The binding implementations compare variable ids against hard-coded integers such as 8, 14 and 10, and pass those integers to property-change notifications. If the set of bindable variables changes and the ids shift, these bindings silently set the wrong field or ignore a variable. The comparisons and notifications should follow the project's generated variable ids, so they stay correct when the ids are reassigned.

In TicketProWithCatBindingImpl, setVariable maps 8 to setItem, 14 to setPosition and 10 to setListener, and returns false for any other id. setItem calls notifyPropertyChanged(8). A comment spells out which number means which variable, and that comment is the only link to the real ids. The same literals recur in the other ticket and fragment bindings: item 8, position 14, listener 10, model 12, date 4, isExpanded 7, ageGroup 2. If a variable is added or renamed, the generated id class probably renumbers these. The literals would then point at the wrong setter or fail to match, and nothing would flag it at compile time.

I'll import com.cylaza.exercises.BR and use BR.item, BR.position and BR.listener in both the comparisons and the notify call. I'll also remove the comment that lists the numbers, because it would go stale. The other binding implementations need the same substitution, and the rest of the project should be checked for leftover literals. The fall-through that returns false for unknown ids stays as it is. A test should call setVariable with each BR id and confirm that the matching getter holds the value. It should also confirm that an unknown id returns false.